The splash screen stores its network-change callback in a static field on App and never removes it. After the splash finishes, App keeps a reference to a dead screen and may call into it. The finished splash should no longer be held once it is destroyed.

Right now SplashActivity assigns an anonymous NetworkChangeCallbackSplash to App.networkChangeCallbackSplash in onCreate, and nothing ever clears it. The anonymous class captures the activity, so the static field keeps the destroyed splash reachable. Network events can also still reach views that are gone. The fix is to clear the field when the activity is destroyed. Login, Signup and Permission have the same leak and get the same treatment.

I can't simply null the field in onDestroy. If a newer SplashActivity instance has already set its own callback, for example when a second instance is launched and the new onCreate runs before the old onDestroy, blindly nulling would remove the live one. So I keep the instance I created in a field, networkChangeCallback, and clear App's field only when it still refers to that same object. The test should check that App.networkChangeCallbackSplash is null after the splash moves on to PermissionActivity.